The tab controller in the recipient detail activity casts the result of getModel() to RecipientDetailState every time it reads or writes selectedTab or resets transactionModel. Other screens in the app carry the same kind of redundant casts on getModel() and getParams(). The casts add noise, hide the real model type and could mask a mismatch if the generic type changes. The code should use the typed accessors directly and keep the same behaviour.

Within RecipientTabsController, each access to the model goes through a cast to RecipientDetailState. That happens when onTabSelected stores the tag, when the reselecting path does the same, when the confirmation dialog calls transactionModel.reset(false) on BUTTON_POSITIVE, and when the other branch reads selectedTab back to pick the tab to reselect. The matching work in other files, for example PinAendernActivity, StandingOrdersAdapter and the Sepa recipient state, drops the same kind of cast on getModel() and getParams(). So the controller's getModel() probably already returns RecipientDetailState through its generic type parameter, and each cast is a no-op. I still need to confirm that RecipientTabsController is declared with that type argument and not a raw type. If it is raw, the call sites will not compile without the cast. In that case the real fix is to declare the type argument, not to keep the casts.

I am removing the casts rather than caching the model in a local field. A local field could go stale if the model is replaced. The calls are cheap, and a direct typed call reads the same as the other call sites. Behaviour stays the same: the same fields are read and written, and tab.reselect() and selectTab(tabs.get(newTag)) still run in the same order. The main check is that the project compiles. A tab-switch test covering both dialog branches would show that selectedTab and the reset still behave as before.